DashboardActivity is hard to read because many names say nothing. The plot-update helper is called updatePlot2, and its parameters "stage" and "label" actually carry a goal and a unit such as "$". Locals are single letters or vague: b, ad, i2, f, bc, format. Anyone changing the badge rules or the share dialogs must first work out what each name holds. Please give these descriptive names that match what they carry. Keep behaviour exactly the same: the same JavaScript sent to the dashboard, the same badges awarded, and the same dialogs and share intents.

Right now the dashboard pushes chart values to the web view through updatePlot2(total, stage, id, label). It builds a call to the JavaScript updatePlot function with the plot id, total, second number and label as a quoted string. The call sites in the horseshoe branch pass a team head count with its goal and "", then the personal and team totals in whole dollars with their goals and "$". So "stage" is really the goal, "label" is really a unit suffix, and "id" is the key into the plots map. It is unclear why the method has a trailing 2. I'll name it updatePlot with parameters total, goal, plotId and unit, so it matches the JavaScript function it drives.

The rest is local naming. In the share handler, the no-message dialog uses b and ad, and the email path builds i2. In awardBadges, f holds the personal total raised and bc collects badge names. The channel-message badge block also uses bc, and it uses format for the "E/H" day-and-hour string. None of these names tell a reader what the value is. That matters most in awardBadges, where the GOAL and OVERACHIEVER thresholds compare f against event.personalGoal and 2 * event.personalGoal. I'll use builder, dialog, emailIntent, totalRaised, earnedBadges and dayAndHour.

I'm keeping this to renames and not restructuring anything. The badge code repeats the same execute-if-not-empty tail in two places, and the email intent sets its type twice. Both are tempting to tidy, but the setType order is deliberate: the comment says the later "message/rfc822" limits the chooser. Folding the badge tails into a helper would also mix a behaviour-neutral rename with structural change. A pure rename is easy to check line by line, so I'm leaving the logic alone.

Some points need care. The JavaScript string literal must stay byte-for-byte the same. Only the Java identifiers inside the concatenation change, and the comment about quotes in the id and label still holds for plotId and unit. Renaming the Java method to updatePlot does not clash with anything in Java, because the JavaScript name lives only inside the string. totalRaised now appears in both awardBadges and the refresh method, and earnedBadges appears in both badge blocks. Each is a separate method scope, so there is no shadowing. In awardBadges I must not shadow the event field. Renaming format to dayAndHour also removes any confusion with SimpleDateFormat's format method on the same line. The unused goalReason, overachieverReason and failure strings can stay; they have no effect either way.

updatePlot2 is package-private and final, so it could have callers outside this class in the same package. I'll search the package before renaming and update any hits. Related classes are moving the same way. The anonymous-style listener classes in GiveNowActivity and EventListActivity are becoming named static classes, and PhoneChannelActivity's cryptic locals are being renamed. So this fits a wider readability pass.

A test should show that nothing observable changes. For the horseshoe dashboard, the three scripts passed to runJavascript should be identical for fixed event values. That covers the plot keys "heads", "personal" and "team", the dollar division and the "$" unit. For awardBadges, it should check the exact badge sets at the boundaries. A total equal to personalGoal earns GOAL, and a total equal to twice the goal also earns OVERACHIEVER. CLOSER and HATTRICK should depend on the channel flags as before, and no task should start when the list is empty. The email path should still produce an ACTION_SEND chooser with type "message/rfc822" and the same subject and body extras.